A view's background colour does not follow the view. When a view sits inside a parent with an offset, or is moved by an animation effect, the background stays at its plain frame position while the content moves away. Backgrounds should be filled exactly where the view's content is drawn, so animated and nested views stay visually consistent.

Today `adjustAnimation` fills the background first. It uses the raw `frame.x`/`frame.y` and `frame.w`/`frame.h`, before the effect loop runs. That loop clears `animationPos` and sets it again only from an active effect with a non-zero position, and it also applies opacity through `setAnimationAlpha`. Because the rectangle is drawn before any of this and ignores the parent offset, the background is placed in the canvas's local coordinates. Content placed through the draw position ends up elsewhere. `RectUIView.draw` has the same fault, since it uses `getFrameX`/`getFrameY`.

My fix is to move the fill after the effect loop and compute its corners from `getDrawX()`/`getDrawY()` plus the frame size. That way the background takes the same offset and animated position as the content, and probably sits after any scale or rotation applied in that method. That ordering still needs a look. Simply adding the parent offset to the frame coordinates would still miss the animated position. `RectUIView` should switch to the draw accessors too. Tests should pin down four cases: a view with a parent offset and a moving effect has its background rectangle coincide with its content; an effect at exactly (0,0) falls back to the frame position; `CLEAR_COLOR` draws nothing; and a `RectUIView` draws at the same place.